Numbered arena copies misbehave. A copy such as "sky-10" is reported as having no main arena, because its name is not stripped back to "sky". Copies also appear as maps of their own in the duel map menu. After an arena reload and deletion, a deleted copy can still linger on its main arena. Copies should resolve to their main arena, stay out of the map list, and disappear once deleted.

The stripping regex in getMainArena, and the one in ArenaCreateCommand, list the single-digit alternative first. Regex alternation takes the first alternative that matches at a position, so "sky10" only loses the "1" and becomes "sky0". That name matches no main arena, so any copy whose number contains a 0, such as 10 or 20, fails to load. I am reordering these alternations longest first, three digits, then two, then one. I am also reordering the `pattern` field the same way so all three agree, though I still need to check how `pattern` is used. Keeping one regex with the right ordering is the smallest change, and the existing comment already describes the intended stripping.

When a clone loads, it is added to `arenas` as well as to `arenasAndClones` and the main arena's `clones`. That is probably why copies show up as separate maps, so I am dropping that line. On reload, main arenas keep their old `clones` list, so a deleted copy survives there. Clearing `clones` before re-adding each main arena fixes that.

The test should load "sky-10" without the "Could not find" message, keep it out of the duel map menu, and, after a reload and a delete of sky-10, show the menu with no trace of it.